Several UI tests open Margaret Ellis's Forms hub, wait for the DetailedAssessmentFragment panel, sleep a fixed second, and then click a tile inside it. Each test repeats this same setup, and each one reaches into the fragment on its own. The summary-of-care-plans test is one of them. I want these tests to open the hub's panel in one shared way, so the wait logic lives in a single place and stays consistent.

Right now the care-plans summary test opens Forms for the resident through ResidentScreens.open. It then idles until AppSession.findFragment finds a DetailedAssessmentFragment, idles another 1000 ms, and clicks "Summary of Care Plans" on that fragment's view. The summary-of-assessments, personal-belongings, oral, safeguarding and Waterlow tests all carry near-identical copies of that sequence. Any change to how the hub settles would have to be made in each copy, and they already differ slightly in where the fixed idle sits. The FormsHub test helper already opens the hub and waits for "Braden" on screen. That makes it the natural home for a panel-oriented opener.

I'll add FormsHub.openPanel(home, residentName). It opens Forms through ResidentScreens.openShowing with DetailedAssessmentFragment as the fragment to wait for, then idles 500 ms so the grid can fill. I'll also add FormsHub.panel(forms), which returns that fragment's view. openShowing probably has to be added to ResidentScreens, or at least checked there, along with whether it resolves the resident by name itself. This test then shrinks to two calls and no longer imports DetailedAssessmentFragment. The other tests switch over the same way. The shorter settle time is a risk: the test still has to find the "Summary of Care Plans" tile, start SummaryOfCarePlansActivity, and see "Mobility", so a flaky click would show up here first.